The property-resolution facade stores the dependency list from the application context service as a list of plain objects. That blocks the service from returning a more precisely typed dependency list. The facade should accept such a list and keep caching resolved properties correctly.

For each application context in scope, the facade calls `resolveAppPropertyWithDependencies` and holds the result in a `Pair<PropertyValue, List<Object>>`. It then takes the second element as a `Collection<Object>`, falling back to a singleton of `ModificationTracker.EVER_CHANGED` when the list is empty, so the cache has something to invalidate on. Java generics are invariant. If the service's return type narrows the list element type, or the pair's second type, which is probably what is happening alongside this work, that assignment stops compiling.

I'll widen both declarations to wildcards: `? extends List<?>` for the pair's second element and `Collection<?>` for the dependencies. Copying into a fresh `ArrayList<Object>` or adding an unchecked cast would also work, but both are noise; the code only reads the list. I still need to check that wherever `dependencies` is handed to the cache, it accepts a `Collection<?>`. A test should confirm that a resolved property is still found, that editing a dependency invalidates the cached value, and that an empty dependency list still falls back to EVER_CHANGED.